LorraToApplication has two static accessors for the application instance. getInstance hides ZhangWoApp's version but returns ZhangWoApp, and getInstance_2 returns the subclass type. Callers that need the subclass's methods use the oddly named getInstance_2. I want a single, clearly named getInstance that returns LorraToApplication, with every caller using it.

Right now getInstance is declared to return ZhangWoApp and only delegates to getInstance_2, which returns the static app field typed as LorraToApplication. Anything that calls logout, isLogin, setUserSession, getLoginCookieStr or the cache-directory getters goes through getInstance_2, probably because those members sit on the subclass or callers wanted the narrower type. That leaves two names for one thing, and one of them is unclear. Java allows a hiding static method to narrow its return type, so getInstance can return LorraToApplication directly and getInstance_2 can go.

I also need to repoint every caller. In production code that is Api, LoginActivity, SettingsActivity, PhotoFonsBaseActivity and PhotoFonsBaseFragment. In the tests it is the intent builders and logout calls in ArticleDetailsTest and the other test classes. Because the return type becomes narrower, existing getInstance callers that expect ZhangWoApp still compile. The instance stays null until onCreate finishes, as the comment says. The existing tests, which log out, switch users and build intents through the accessor, should keep passing unchanged in behaviour.